Nearly every test in the device-share test class starts with the same setup. It registers the friend's account with the password "secret12", creates a new logged-in owner account, and binds one or two devices by serial and name. That block is repeated in each test, sometimes keeping the owner's account and sometimes ignoring it. The repetition hides what each test is actually about and makes any change to the setup tedious and easy to get wrong. I want each test to state this setup in a single readable line: the friend, the devices with their names, and the owner when the test needs it.

Today each share test in DeviceShareTest begins by calling registerAccount(friend, "secret12"), then newLoggedInAccount(), then one or more bind(uid, name) calls. Some tests keep the result of newLoggedInAccount() as owner, because they later check things against the owner, log back in as the owner, or reopen a share. Others throw it away. The recorder-and-camera QR test binds two devices, SimWorld.NVR_UID as "Recorder" and SimWorld.CAMERA_UID as "Front door". The rest bind just one. The private friendOpensTheCameraSharedByMail helper repeats the same three steps before it shares by mail.

The ordering matters and has to stay the same. The friend must be registered first, since registering probably leaves that account logged in. Only then does newLoggedInAccount switch the session to a fresh owner, and bind runs while the owner is logged in. If the order is swapped, the devices would end up on the wrong account. So the shared helper does exactly these steps in this order: register the friend with "secret12", create the logged-in owner, bind each device, and return the owner's account.

For the devices I'll take a vararg of Pair<String, String>, written as uid to name. That keeps call sites readable, for example ownerWith(friend, SimWorld.CAMERA_UID to "Front door"). It also covers the two-device case without an overload, and the binding order is simply the argument order. The recorder test currently binds the recorder before the camera, so I keep that order at its call site in case the list order or share order depends on it. Returning the owner means tests that ignore it can call the helper as a statement, and tests that need it can assign it. I considered moving this into a shared base class, but the password "secret12" and the friend-then-owner pattern belong to the share tests, so a private function in this class is the right scope. Other test files are getting the same treatment for the device-row tap, which now goes through tapDeviceRow on DeviceManageFragment in the base class. That one is genuinely shared across preview, hub and IoT tests, and this setup isn't.

One edge case is the two tests that call deviceAddShare directly with QvShareSDK after the setup. They rely on the owner being logged in and the recorder being bound when the helper returns. That holds, because bind is the helper's last step, just as it is today. The friend's password stays "secret12", and later logins such as startAndLogIn(friend, "secret12") and logInApp(friend, "secret12") keep working unchanged.

Nothing outside this class has to change for this part. The helpers it uses, registerAccount, newLoggedInAccount and bind, are already available to the class, and the test bodies after setup stay exactly as they are. I'll write a short KDoc on the helper that says the friend registers first and the returned value is the owner, so readers don't have to open it.

No new test is needed, because this is a refactor of test setup. What pins it down is that every affected test still passes: the mail share with playback turned off, the remark and permission changes on an accepted share, the QR code and link acceptance, the camera's QR code without playback and PTZ, the playback channel picker refusal, the whole-device share list, and the two-of-four channels view. If the helper got the order wrong or dropped a device, those assertions on sharedTo, the powers, and the visible channels would fail right away.